AdColonyProvider takes and stores its owner as an opaque type, LNn_2, whose meaning is unclear to anyone reading the code. Other code now refers to the coroutine dispatcher by its standard kotlinx name. This provider should do the same, so its dependency is readable and consistent.

AdColonyProvider keeps an `owner` field typed as `LNn_2`, which its constructor also takes. The name tells a reader nothing. Elsewhere the same type is being named for what it is. In ImagePainterProvider, `LNn_2` becomes an import alias for kotlinx.coroutines.CoroutineDispatcher. In WizardActionCallback, `model.scope` is now declared as a CoroutineDispatcher. So `LNn_2` is the coroutine dispatcher, and this provider should say so. I would rather change the type on the field and the constructor directly than add an alias here. An alias would carry the unclear name along, and Java has no import aliases anyway. The import of `Zt.LNn_2` goes, while `ZVp_2` stays because it is still used.

Whoever builds AdColonyProvider must pass an object of the same type under the new name. Any call site that still uses the old name probably needs a look. Nothing about behavior changes: the field is still assigned straight from the parameter. The compile is the real check. A test would only need to confirm the provider still builds with a dispatcher.